Fighter's fields carry vague or misleading names: the tally counted during a defence duel is called `combo`, and others are `stance`, `facingLeft` and `flagA`. Rename them after what they actually hold, and keep the tests that read fields by name passing against the new names.

The defence test drives a duel. The player answers a prompt (8 or 9) fast enough, the message reads "FAST!", and then the CPU answers while the player waits, which gives "TOO SLOW". Throughout, the test reads a per-fighter count by field name through Fight.get. It expects 3 for the player and waits up to 40 steps for the CPU's count to reach 4. That count is stored in Fighter.combo, but it has nothing to do with chained hits. It is the points tallied in the duel, so it gets the name duelPoints. The rename is part of a wider pass over Fighter: stance becomes roundResult, facingLeft becomes facingRight, and the unnamed flag fields get names too. The AnimPack fields follow the same idea.

Fight.get looks fields up by string, probably through reflection. That means the compiler will not flag a stale name. A test that still says "combo" would fail only when it runs, and only with a lookup error. So every string reference in the tests has to move in step with the fields: this test, the rounds test, and the approach helper in Fight. The assertions keep the same values, 3 and 4, the 40-step wait, and the same message texts. The change affects only the names the tests use, not what the game does. Running the whole suite is the way to confirm that no old name is still being looked up anywhere.